When the account is forced offline while an anchor is broadcasting, nothing in the anchor-start tests checks what happens to the open live room. The room should close and the anchor should leave the conference rather than stay in a broken session. This behaviour needs a regression test.

Today the anchor-start tests cover opening a room and ending it through the confirm dialog, which waits until livesOnServer() drops to 0. None of them covers the app-wide forced-offline broadcast, "com.dalrivia.phonelive.broadcastbestpractive.FORCE_OFFLINE". If that broadcast leaves LiveAnchorActivity running, or leaves ConferenceService still in a meeting, the user stays in a room they can no longer use.

I will add a test that builds LiveAnchorActivity from startLive with a fresh phone number. It sends the broadcast from the room itself and waits with LiveFlow.await until the activity is finishing and ConferenceService.isInMeeting() is false. Checking both matters, because closing the screen without leaving the conference, or the reverse, would still be wrong. Teardown probably runs asynchronously, so the test has to await rather than assert at once. The test needs assertTrue and assertFalse imported. Whether the production receiver already handles this inside the anchor room still needs a look.